In the BLE filter screen, the list of saved MAC-address filters is replaced wholesale when an update arrives. Meanwhile, the MAC-address lookup may read that same list from another thread. Such a read can see a half-cleared list, wrongly report a filter as missing, or fail outright. The lookup should always see either the full old set or the full new set.

When new filters arrive, the update coroutine on Dispatchers.Main calls filters.clear() and then filters.addAll(c). The comment says this wholesale replacement is deliberate, so that deleted filters drop out of what hasFilterForMacAddress reads. But hasFilterForMacAddress iterates with filters.any and takes no lock. It is probably called from the BLE callback path, for example while building device info from a Node, and that path may not run on the main thread. A reader there can run between the clear and the addAll and get a false negative. It can also hit a ConcurrentModificationException if the list is modified while it iterates. Whether every caller is really off the main thread still needs a look.

I want the clear-and-refill to look atomic to readers, so I wrap both calls, and the any check, in synchronized(filters). This is the smallest change that keeps the existing mutable list and its semantics. Swapping in a new immutable list reference would also work, but it changes more code. The adapter already gets its own snapshot, so it needs no lock. Any other place that iterates or mutates filters should take the same monitor, so I need to check for those. A good test runs the replacement in a loop while another thread keeps querying a MAC address present in both the old and new sets. It should never get false and never throw.